The library folder name "洛辞本地资料库" is hard-coded as a raw string in several places: the fixed-mode path reported to callers, the check that decides whether a picked folder is the library itself, the folder created inside a picked tree, and the tavern data location. They can drift apart and send data to different folders. Every place should refer to one shared folder name.

Right now `LuociLibraryPlugin` writes the literal "洛辞本地资料库" in three places. One builds the fixed-mode `path` as "Documents/洛辞本地资料库". One compares the picked tree's display name against it in `directory()` to decide whether the pick is already the library. One passes it to `child()` so the folder is found or created under the picked tree. `LuociTavernPlugin` repeats the same literal when it builds the `tavern` data directory under Documents. `LibraryFiles` already owns `prepare()` for that folder, so it is the natural owner of the name. I'll expose a `DIRECTORY_NAME` constant there and refer to it from every site, rather than adding a private constant to each plugin, which would still leave two copies. While I'm in `directory()`, I'll rename the flag `src` to `library`, since it records "picked folder is the library".

Behaviour shouldn't change at all. The constant must hold exactly the same string, including the same Unicode form, or existing users' folders stop matching in the display-name check and a second, empty library is created. A test should pin that `DIRECTORY_NAME` equals the old literal. It should also pin that a tree whose name matches is used directly, and that one whose name doesn't gets the subfolder created. It's probably worth checking the rest of the project for other copies of the literal.